The full-screen video ad loader no longer builds against the shared loader base class. Its static helpers still read the listener and log tag fields, and call the error setter, by names the base class no longer uses. Other loaders, such as the Baidu feed, splash and type-7 loaders, are being moved to the same shared names. This loader should read the same listener and log tag, and record errors the same way, as its siblings do, so the module compiles again. Callbacks, logging and bidding-failure reports must keep working as before.

This loader extends AdNativeLoader and has many small static helpers, such as getSkipListener, getShowListener, getClickListenerCheck, getCompletionListener and getLoadListener. Each returns the loader's AdListener4 from its `listener` field. A second group, including getShowTag, getClickedTag, getFailedTag, getCloseTag and getDownloadFailedTag, returns the string in `tag`. The setError and setDownloadError helpers pass their message to the instance method setError. The bidding-failure path logs through LogHelper.debugChunked with `this.tag` and then calls biddingFail on fullScreenVideoAd. Each helper also takes a timestamp before and after, and prints when the elapsed value passes a very large constant. I don't know why that check exists, and I'm leaving it alone.

The base class now exposes the listener as `adListener`, the log tag as `logTag`, and the error setter as setErrorMessage. The sibling loaders are being moved to those names too. AdType7Loader reads `adListener` in place of `pendingFlag` and `logTag` in place of `tag`. SplashAdAdapter logs with `logTag` and passes `codeId` to its SDK constructor. BaiduFeedAdLoader switches `posId` and `appSid` over to `codeId`. So this file has to use the shared names or it won't compile.

The fix is a straight rename inside each accessor, plus the one instance reference in the bidding-failure log. I could add a private alias field or a local setError that forwards to the base class. That would leave two names for one value, which is what the other loaders are getting rid of, so I won't do it. Each helper keeps its signature and return type, so callers inside this file, probably the SDK callback adapters, don't need to change. The timing wrappers and the StringDecoder calls stay as they are. `this.codeId` in the bidding-failure log already matches the shared name and needs nothing.

There is one thing I need to check. `adListener` must hold the same object the old `listener` held, the one passed to the constructor, and `logTag` must carry the same tag text. If the base class set them from different constructor arguments, callbacks would go to the wrong place. That would also change which tag the log lines use. The same goes for setErrorMessage. It should record the message the way setError did, or at least in a way the callers of setError and setDownloadError still accept. The null checks in the callers, which test the returned listener before calling it, should work unchanged because the helpers still return that field.

I also need to check for other references to the old names in this file, outside the accessors. Any stray `this.listener`, `this.tag` or setError call would break the build. Subclasses or other classes in the package that read these fields directly on this loader would need the same update. The compiler will catch any I miss.

A test should build a loader with a known AdListener4 and tag. It should then check that every listener helper returns that exact instance and every tag helper returns the tag. Calling setError and setDownloadError should leave the message where the base class reports errors. A bidding-failure call with a mock fullScreenVideoAd should still reach biddingFail with the price description and report map.